On the custom order listing screen, some store emissions re-open screens that are already open. Any unrelated state change while a category save, shipping load or production-partner pick is pending launches the category, shipping or partner screen again. There are two more problems. A bottom sheet can outlive the activity, and its dismiss listener can fire after teardown. The save and publish network calls keep running after the activity is destroyed and can dispatch into a dead screen. I want each of these screens opened once per request, and all of this UI and network work cleaned up when the activity is destroyed.

Right now the title, description, price, category, shipping and production partner observers each map store states to a pair and subscribe with no filter, so every store emission re-runs the handler. The existing comment relies on the handlers tolerating repeats. That holds for the text handlers, which compare before writing. It probably does not hold for handleCategoryState, handleShippingState and handleProductionPartnerState when the state is ActionState.SaveAction, ShippingLoadState.LoadingShipping or ProductionPartnerState.PartnerPending. Those states most likely start another screen. While the state sits there, any other field change (the title, for example) emits again and launches a duplicate.

A plain distinctUntilChanged on the whole pair would be too aggressive. The pair carries the editable listing, and the handlers may need to refresh on listing changes while in other states. So I plan to use the comparer form of distinctUntilChanged. It treats an emission as a repeat only when the new first element is the screen-opening state and the previous first element equals it. Every other state still passes through on each emission, so the current tolerant behaviour stays as it is. SaveAction and LoadingShipping are checked by type with is, since they may be classes carrying data. PartnerPending is compared with ==, which suggests it is a singleton. The old == new check means a genuinely new value of the same type, such as a different SaveAction payload, still gets through. I'll update the comment to describe this exception.

For teardown, onDestroy already dismisses dialog when it is showing. The bottomSheet needs the same cleanup. I'll clear its dismiss listener before calling dismiss, so the listener doesn't dispatch or touch views during destruction. The save and publish subscribeBy calls currently return disposables that are dropped. I'll add them to disposables with addTo, and I should confirm that disposables is cleared in onDestroy.

A test should push repeated identical store states while each of the three pending states is active and check that the matching handler, or the screen launch, fires once. It should also check that other states still re-run on every emission, and that a new same-type value gets through. It should also check that destroying the activity dismisses the bottom sheet without calling its listener, and that in-flight save or publish calls stop dispatching afterwards.